The networking code refers to the same request headers and the same connectivity check under many different names. Each screen and helper seems to have guessed its own spelling for the token, user-id and signature header keys, and for the "is the device online" check. The result is code that probably does not build against the single shared helper set, and that is hard to follow or change. All callers should use the one set of names the shared helpers actually provide. Request behaviour should not change: the same headers, the same signing, and the same offline handling.

This fragment makes three authenticated requests: the top offer, the invite-friends data, and a POST that carries a JSON body with the uid. Each request attaches a token header, a user-id header and a signature header from `HashUtil.signRequest`. It refers to the header keys as `HashUtil.HEADER_TOKEN`, `HEADER_USER_ID` and `HEADER_SIGNATURE`. It checks connectivity with `NetworkUtil.isOnline` in three places: before loading the offer, in `onClick` before acting on a button, and in view creation, where it hides the whole view when offline.

The rest of the codebase does not agree on any of this. Other callers use `HEADER_UID`, `TOKEN_KEY`/`USER_ID_KEY`/`SIGN_KEY`, or `TOKEN_HEADER`/`USER_ID_HEADER`/`SIGNATURE_HEADER`. For connectivity, some call `isOnline` and others `isConnected`. `HashUtil` and `NetworkUtil` can only really offer one name per concept. So most of these references probably do not resolve, and the ones that do resolve are a matter of luck. The fix is to pick the names the helpers expose, `tokenKey`, `userKey` and `authorizedKey`, plus `isNetworkAvailable`, and point every caller at them. I still need to confirm in `HashUtil` and `NetworkUtil` that those are the real members and that the values are the header strings the server expects.

I could add aliases in `HashUtil` so every old spelling keeps working. That would keep the confusion alive and leave several names for one header. Renaming at the call sites is mechanical and keeps the helpers small, so that is the approach I'm taking. Only names change here. The arguments are the same: `this.token`, `this.userId`, and the signature input, which is the URL string for GETs and `object.toString()` for the POST. The callback and type-token classes also stay as they are.

Edge cases are mostly about offline behaviour, which must not move. In `loadOffer`, offline still sets `offer` to null, hides the content and returns before the loading dialog is shown. In view creation, offline still makes the view invisible and returns before any offer request. In `onClick`, `networkAvailable` still feeds the same switch. I'll make sure `isNetworkAvailable` accepts the same `Context`/activity argument the old calls passed.

Other places need the same treatment. `OfferManager.claimReward` uses `isConnected` and `HEADER_UID`. `UserStore` uses `HEADER_UID`. `ReferralsFragment`, `OffersFragment` and `EarnHistoryFragment` use the `*_KEY` spellings. `RedeemByMethodFragment` and `PayoutHistoryFragment` use the `*_HEADER` spellings. `InstallClickListener` uses `isOnline`. While I'm in `RedeemByMethodFragment`, its references to `EmailDialog` and `RedeemFragment` should point at `EmailInputDialog` and `RedeemCoinsFragment`. More files probably carry stray spellings too, so I'll search for each old identifier until none remain.

For verification, the first check is that the project compiles with no reference to any of the old names. A unit test around request building should show that a signed request carries three headers keyed by `HashUtil.tokenKey`, `userKey` and `authorizedKey`. Their values should be the token, the user id, and `signRequest` applied to the URL (for GETs) or the JSON body (for POSTs). A connectivity test should fake `isNetworkAvailable` returning false and check two things: `loadOffer` makes no request and clears `offer`, and `claimReward` returns early.